Advert prices can only be rendered as a bare number today, so the advert screen cannot show a price in the seller's own currency. Prices should display with their currency, e.g. "$12 500", "€11 900", "40 000 BYN", falling back to BYN when the currency is unknown.

Today PriceFormatter only turns a number into grouped digits through a NumberFormat and hands back that string. It never looks at which currency the price is in. The advert screen now imports app.price.PriceFormatter and works with AdvertPrice, so it needs a single call that takes the whole price and gives the display text. I'm adding a static format(Context, AdvertPrice) beside formatPrice rather than doing the currency logic in the activity. That way any Java or Kotlin caller gets the same result.

The method reuses formatPrice on amount.units, then picks a string mask by currency code. USD, EUR and RUB each get their own mask, and anything else, including null, uses the BYN mask. The masks live in resources, so the symbol position ("$" before the amount, "BYN" after) belongs to the strings. It is probably why a Context is needed. A missing amount returns an empty string instead of throwing. Tests should cover each known code, an unknown or null code falling back to BYN, and a null amount giving "".